The goods detail adapter chooses each row's layout and view holder by matching on bare integers such as 6, 7, 18 and 110. The group-buy refresh also checks the raw number 18. Nothing in the adapter says what each number means, and the values can silently drift from the code that builds the section list. The adapter should refer to each goods-detail view type through the shared named definitions instead of literals. Behaviour must stay exactly the same: every type still gets the same layout, the same holder and the same listener.

Right now `onCreateViewHolder` in `GoodsDetailAdapterV2` switches on literal view types. Each literal inflates one binding and wraps it in one holder. 1 is the recommend group, 2 the course info, 3 coupons and 4 service/gift. 5 is WeChat sale, 6 and 7 are the comment title and comments, 8 the teacher group and 9 the web intro. 10 through 17 cover the schedule and pre-listen rows, 18 is group buy, and 110 is the intro location. `refreshGroupBuyView` walks `mPairs` and looks for `pair.first == 18` with a non-empty second, so it depends on the same literal. A reader can't tell what 14 or 15 mean without opening the holder classes. If the producer of `mPairs` and this adapter ever disagree on a number, a row gets the wrong holder or none, and nothing flags it.

The `goodsdetail.viewholder` package already has named constants for these types: `GOODS_DETAIL_VH_COMMENT_TITLE`, `GOODS_DETAIL_VH_GROUP_BUY`, `GOODS_DETAIL_INTRO_LOCATION` and the others. My plan is to import them and use them as the `when` branch keys and in the group-buy check. I am not defining new ones here, and I'm not turning the types into an enum or sealed class. A `when` on an `Int` view type works best with compile-time `Int` constants. Changing the type would also ripple into `SectionAdapter` and whatever fills `mPairs`, which is far more than this cleanup needs.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to open the definitions and check each one: the comment title is 6, comment 7, teacher group 8, web 9, course info 2, coupon 3, service gift 4, recommend 1, WeChat sale 5, and schedule title through group buy are 10 to 18. Intro location must be 110. Its name also breaks the `GOODS_DETAIL_VH_` pattern, and I'll leave that as it is. Two names need extra care. `GOODS_DETAIL_VH_PRE_PRODUCT_SCHEDULE_PRODUCT` has to be 15, which is the product schedule row, despite the odd "PRE". `GOODS_DETAIL_VH_PRE_LISTEN_COURSE_SCHEDULE` must be 13 and `GOODS_DETAIL_VH_COURSE_SCHEDULE` must be 16. Both inflate `MallGoodsDetailItemCourseScheduleBinding` but build different holders, so swapping them would bind rows wrongly with no crash.

The `when` also needs every key to be distinct. If two constants accidentally share a value, the later branch becomes unreachable. I'll watch for a compiler warning about that.

The existing comments still say "Type 13", "Type 16", "view type 18" and "the 1–18 run". They stay accurate only as long as the constants keep those values. The holder classes, listeners and the rest of `refreshGroupBuyView` stay as they are. That includes the non-null and non-empty check and the `getPositionForSection` lookup. Any other place in the project that builds `mPairs` with raw numbers should probably use the same constants too, and that still needs a look.

A test should pin down each constant's mapping: creating a view holder for it yields the expected holder class. In particular it should confirm that the pre-listen course schedule and course schedule types produce their two distinct holders, and that intro location resolves. Another test for `refreshGroupBuyView` should build sections with one empty group-buy section and one non-empty one. It should assert that only the position from `getPositionForSection` for the non-empty section gets the payload, and that sections of other types are ignored.